Each integration test class carries its own copy of the helpers for signing in and for posting a form with its token and save state. The copies have drifted apart slightly. This test class should use one shared way of doing both, so form posts behave the same across tests.

Today this class has its own signedIn, which creates a Browser and signs in with the user name as the password. It also has a token helper that finds the first name="$token" value with a regex and asserts "no token" if none is there. Its save helper fetches the shown page, builds an array of the given fields plus $form_state=save and $token, and posts that to the path. The same logic is repeated in NotificationsTest, PageJobsTest and PortletOnPageTest, with small differences. PortletOnPageTest accepts only hex tokens, and the other two take the token from the form whose action is the path.

I'll move sign-in and the token-plus-save post into Browser, and import signedIn statically. This class reads the first token on the page, so it should use the first-token variant of the shared save rather than the one that looks for the form by its action. I'll keep a thin local save because callers pass a page path to fetch first. The shared helper should still fail clearly when no token is found. The existing navigation tests must pass unchanged, and I need to check whether Matcher and Pattern are still used here.